The agent tests still assume the old stub device, with six interfaces (hme0-1, qfe0-3) and six physical-path rows. The stub now models a fuller chassis, so the expected row counts are wrong. The check that a bad row-status value is refused with badValue also needs attention, because that error code belongs to SNMPv1 while the request goes out as v2c. The tests should match the current stub, say in one place what the stub contains, and assert the error under the protocol version that defines it.

Today tablesHoldOneRowPerUnit hard-codes 6 for the ifTable row count, for ifNumber and for the physical-path TP table under NETRA "6". A comment pins those to hme0-1 and qfe0-3. The stub now holds a midplane, PDU, two power supplies, two fans, two disks, the RMM, SCB, PRTM, CRTM, CFTM, a CPU card, a QFE card, an alarm card, and a D130 unit with two disks seen on two SCSI slots. The port count is therefore 17, not 6. The same assertions already use EQUIP, HOLDERS and PLUGINS for the equipment, holder and plug-in tables. I want all four counts (7, 20, 16, 17) together in this test class, with a comment that lists the stub's inventory. Then the next change to the stub means editing one spot, not scattered literals.

The row-status test sends an invalid value (1) to a fresh index and expects PDU.badValue. Through the fixture's send this goes out as v2c, and a v2c agent probably answers with one of the finer-grained errors, not badValue. So I give the fixture an overload of send that takes the SNMP version. The existing send keeps v2c by delegating to it, so every other caller behaves as before. The test then issues that one SET as version1 and still expects badValue. After it, the row must still not exist, and the destroy on index 90 must still succeed under v2c.

In the fixture I also turn the trap responder lambda into an explicit generic CommandResponder and fully qualify java.lang.System, probably to avoid a clash with a System class. The trap test should then check that the logged HwUnitDown names the fan's plug-in row, not just count log rows.